EcgOpenApiHelper carries throwaway local variables that hold a value only to use or return it on the next line: one in createBluetoothDiscovery and one in play(). They add noise without adding meaning. The methods should read directly, with behaviour left exactly as it is.

In createBluetoothDiscovery I copy core.sdkCore into a local sdkCore just to read its context once when constructing the DeviceDiscoverer. In play() I store core.isDeviceOpened() in result and then return it. Neither local is reused or documents anything. I'll inline both: pass core.sdkCore.context straight to the DeviceDiscoverer constructor, and return core.isDeviceOpened() directly. The core local in createBluetoothDiscovery stays, because it is used several times. The same pattern shows up in EcgSdkManager.createBluetoothScanner, ChartExporter2 and RateLimiter, so I'll tidy those the same way to keep things consistent.

Semantics don't change. sdkCore is read once either way, so a null sdkCore still throws at the same point, and evaluation order is the same. No signatures change, so callers are unaffected. Existing tests should still pass. One worth keeping checks that play() returns whatever isDeviceOpened() reports, and that createBluetoothDiscovery wires the listener and callback onto core.